The stop-navigation confirmation dialog no longer fits the app's current screen and dialog setup. Its analytics hook and the type of its optional follow-up transition are out of step with the other screens. It should report its screen correctly and still run that follow-up transition without animation after closing.

Right now StopNavigationDialog overrides getWarningType to return STOP_NAVIGATION_WARNING. The other screens, such as RoutePlannerFragment and RouteSimulationFragment, override getScreenType instead, so the base hook is probably now getScreenType. If this override keeps the old name, the tracking key is probably no longer picked up. I rename the override and keep the same key. The optional transition is typed as FragmentTransitions.Transition in both createArguments and in the code that reads it back. The code that starts it calls transitionHelper.startTransition. I move both places to DialogTransitions.Transition so the parcel written and the parcel read agree.

I also declare transitionHelper and adManager as public fields on the dialog, set by the app component, rather than relying on where they came from before. Whether the component actually fills them still needs a look. The null case stays the same: with no transition in the arguments, nothing runs. When a transition is present, setAnimated(false) is still applied before it starts.

A test should check three things. First, a transition put in through createArguments comes back out of the arguments. Second, it starts unanimated once the dialog closes. Third, getScreenType returns STOP_NAVIGATION_WARNING.